In the view binding classes, including PropSelectActivity_ViewBinding, the fields that hold the click-target views have names made of hex-like numbers. Examples are view7f090301 and view7f090314. These names say nothing about which view they refer to, so the binding code is hard to read and review. The fields should get names that make the bound view obvious. Binding and unbinding should behave exactly as they do now.

In PropSelectActivity_ViewBinding, the constructor looks up tv_search and tv_transparent with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls changeProp. Later, unbind sets each listener to null and then clears the field. The two fields are called view7f090301 and view7f090314. It is unclear what those numbers mean, and a reader has to go back to the assignment to learn which is tv_search and which is tv_transparent. I am renaming them to tvSearchView and tvTransparentView, after the resource ids they hold. That does not match the snake-case style of the existing target field tv_search. The related ReceivingInformationActivity binding is renamed the same way, to imageBackView, imgDownView and imgSaveView.

This change is only a rename. The lookups, casts, listener bodies, and the order of steps in unbind all stay the same. Both fields are private, so nothing outside this class can refer to them. I still need to change every use: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, compilation fails, and that failure is the main check. A behavioral test should confirm two things. First, clicking tv_search or tv_transparent still reaches changeProp. Second, after unbind, neither view keeps a click listener.